The message-carrying match check in FunctionTester reports its result differently from the plain MATCH(String, String) check. It uses a lower-case name, and the common prefix is passed in a different way. Both variants should produce the same kind of check entry, so reports and comparisons treat them alike.

In the branch that runs when a message is supplied, the code builds the check with CheckResult.OK(sb.toString()) on success or CheckResult.KnownBug(sb.toString()) on failure. Either way it names the check "match" in lower case. The common prefix therefore goes into whatever the factory's String argument means, not into the result value, and the name differs from the other match check. The fix is to build the check with the no-argument OK() or KnownBug(), name it "Match", and store the prefix through setResultValue. That mirrors what the comment says MATCH(String, String) does. A failing match still becomes KnownBug and still carries msg through setMessage.

Because the prefix now lives in resultValue_ and the name matters, CheckResult serialization has to keep the name. Result probably keeps it outside the serialized form, so writeObject and readObject write and read it explicitly, right after the default fields and before expectValue_ and resultValue_. A test should assert the name "Match" and the result value for both the passing and failing branches. It should also check the message on KnownBug, and that a serialized round trip keeps the name.